The design-token constants for text styles and shapes use lowercase names such as mRegular, sRegular, lMedium, s, m and l. These break Kotlin's naming convention for top-level constants and are easy to confuse with ordinary locals. They should follow PascalCase like other public constants, and every caller across the UI modules should compile against the new names.

This screen imports mRegular from the design_token package and uses it as the style for both lines of text in NowDeliveryAndCollectSection. The token is being renamed to MRegular in the design_token module, so this import and both style arguments need the new name, or the module stops compiling. Nothing else here changes. The colour, modifiers and the conditional second line stay as they are.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same token and put off the cleanup. The same sweep touches every consumer: the snackbar, the flag, the product cards, the chat button and InfoItemModel's defaults. KDoc and comments that mention the old names should follow too. I still need a search for any remaining lowercase references in modules I haven't opened. mediumFont is not a constant-style token and probably stays as it is. No behaviour changes, so the existing screenshot or UI tests should pass unchanged, and a clean build is the main check.